The null-check helper methods have inconsistent, unclear names. Call sites across the verification callbacks, click listeners, runnables and random utilities use `checkParameterNotNull` and `throwUninitialized`. These names don't match what the checks mean. Rename them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` so every caller reads the same way. Runtime behaviour must stay exactly as it is today.

In the SMS verification callbacks, `onCodeSent`, `onVerificationCompleted` and `onVerificationFailed` each guard their arguments through `Checks.checkParameterNotNull`, passing a label such as "s", "forceResendingToken", "phoneAuthCredential" or "e". The same helper guards `this$0` in many listeners and runnables, and the binding path in the SMS runnable calls `Checks.throwUninitialized`. The checks are fine. The naming is the problem: it is unclear which check each helper performs. I'm switching every call site to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the existing argument labels unchanged, even "s" and "e", which don't match the Java parameter names. Those labels probably end up in whatever message the helper builds, so changing them would change what a failure reports.

This is a pure rename, so it has to be applied everywhere at once. The `Checks` class itself needs a look to confirm the new method names exist with the same signatures and semantics. Every remaining caller must be moved across, including the files not touched here, or the build breaks. Since `throw null` follows the uninitialized call, that helper must still always throw. A test should pin down behaviour: passing null to `onCodeSent` still fails with the same exception type, and a null binding still raises the uninitialized-property error.